The teacher app formats and parses dates through two overlapping helpers, `DateUtils` and `DateUtils2`, and different screens use different ones. The online live-course list, the reading-plan list and the book detail screen all rely on the second. Date handling should go through a single `DateUtils` so that every screen parses and formats times the same way. The duplicate can then be retired without breaking these callers. The live-course list must still show the start time and still decide the live or replay state from the start and end times.

In the online resource adapter, `DateUtils2.parseTime` turns the `yyyy-MM-dd HH:mm:ss` start and end strings into millis. `DateUtils2.format` then renders the start as "MM月dd日 HH:mm" for `tv_living_time`. The same start and end longs drive the state ordering described in the comment: disabled first, then before start, then live for start <= now < end, then replay from end onward. The adapter itself has no need for a second helper. It only exists because `DateUtils2` was a parallel utility, and other classes are being moved onto `DateUtils` at the same time.

The simplest consistent move is to swap the import and call `DateUtils.parseTime` and `DateUtils.format` with identical arguments. I could add a forwarding shim or keep `DateUtils2` as a deprecated alias, but that keeps both names alive, which is the problem I am trying to remove. The swap only holds if `DateUtils` really provides `parseTime(String, String)` returning a long and `format(long, String)` with the same semantics. I still need to check this, along with how it handles a null or malformed string. `getStartTime` is parsed even though the guard checks `getCreatedTime`, so a null start may reach `parseTime`. I leave that guard as it is and only confirm that the new helper behaves no worse on it.

Other callers move in step, such as the reading-plan adapter's `formatDate` and the book detail activity's import. A test should pin the live boundary: with start 10:00 and end 11:00, 10:59 is live and 11:00 is replay. It should also check that the formatted label is unchanged for a sample timestamp.